The provider fields and constructor parameters of TwoPlayerGameScreenFactory, and of its sibling factories, are typed with an unclear interface, `a_2`, from package `ye`. Readers cannot tell what it means, and it does not line up with standard dependency-injection tooling. These should use the standard injection `Provider` type, so the factories read clearly and plug into ordinary DI wiring. Behaviour must stay the same.

Today TwoPlayerGameScreenFactory holds five public final fields: resourcesProvider, layoutProvider, gameProvider, audioProvider and stateProvider. Each is typed `a_2<...>` and is passed through requireNonNullArg with an index (1, 2, 3 and so on) at construction. The type name says nothing about its role. The same type appears across the codebase: in TwoPlayerGameScreenFactoryProvider, which implements it, and in BoardFactory, MainMenuFactory and MainMenuFactoryProvider. So I'm swapping it for `javax.inject.Provider` everywhere, not adding an adapter or a subinterface. Wrapping would keep the unclear name in circulation and add an extra layer for no gain.

In this file the change is only to the import and the type names. The null checks and their indices stay as they are, and so do the field names. The ...FactoryProvider classes still implement `Provider` as a raw type, as before. Their `get()` presumably still builds a new factory each call, which then does the null checks. Every caller that passes providers in, and any implementations of the old interface, have to move together. I still need to check that their single method is `get()`, or their code will need adjusting. A test should pin down two things: construction with real `Provider` instances keeps each field, and a null in any position still throws with the matching index.